The scene and linkage add fragments keep their per-row entries in a field named `linkageMap`, exposed through `getLinkageMap()`. It is a List, not a map, and in the scene fragments it does not even hold linkages. The misleading name makes the save logic in the activities hard to read. Give these fields, their accessors and the callers' locals names that say what they hold, with no change in behaviour.

This fragment, which appears to be the bufang (arming) scene fragment given how it is used from SmartQingjingAdd, holds a `List<SencesEntiey>` called `linkageMap`. Each row built in `getView` is appended to it, the row's delete button removes it again, and the list is cleared before the rows are rebuilt from `deviceInfo`. Callers read it through `getLinkageMap()`. The name is wrong twice over: the field is a list, and it holds scene entries, not linkages. I'm renaming the field to `entries` and the accessor to `getEntries()`. The sibling SmartQingjingAddCustomFragment gets the same rename so both scene fragments share one accessor name. LinkageAddFragment, which really does hold `Linkage` objects, gets `linkages`/`getLinkages()` instead.

It's a pure rename, so I also have to update every caller. SmartQingjingAdd reads both scene fragments, and its locals become `customEntries` and `bufangEntries`. SmartLinkageAddActivity's `linkageMap`, `linkageMap1` and `linkageMap2` become per-type names. I'll search the project for any other `getLinkageMap` uses the compiler might miss, such as reflection or string lookups, though there probably aren't any. No test needs to change meaning. The existing add, delete and rebuild flows should keep the same list contents, and the save paths should still build the same SencesMasterAdd payloads.